The cut-paste crop comes out one pixel short in each direction: the last column and last row of the masked region are missing from the returned bitmap. The crop should cover the whole masked area so pasted cut-outs are not clipped at their right and bottom edges.

In the branch of acquireCutPasteCropBmp that handles a rect with area, the bitmap is sized maskRect.right - maskRect.left by maskRect.bottom - maskRect.top. The comment there says this treats right and bottom as exclusive. The rect from acquireMaskRect is probably built from the coordinates of the last masked pixel, which makes right and bottom inclusive. That mismatch drops one column and one row. I will size the crop with + 1 on both axes and change the comment to say the bounds are inclusive. The setPixels offset and the full-width stride stay as they are, since only the extent changes. Reading width + 1 columns from left stays in bounds only if right is at most the source width minus one. Inclusive bounds from acquireMaskRect should guarantee that, but I still need to check how it computes them.

The zero-area guard, right - left > 0 and bottom - top > 0, stays the same. An empty Rect(0, 0, 0, 0) still falls through to the full-size copy. The test should now expect the crop to be rect.width() + 1 by rect.height() + 1. It should keep checking that the red pixel lands at its offset from the rect's corner and that the crop's corner at (0, 0) stays transparent.